The call presenter class is named `CallPresenter2`. The name says nothing about its role and hints that an older or alternate version exists. It should carry a name that describes what it does for an active call, so the call activities and managers that depend on it read clearly.

Right now `FakeVideoCallActivity` extends `BaseMvpActivity<GiftView, CallPresenter2>`. Its `initPresenter()` returns the shared instance from `VideoCallManager.getInstance().callPresenter`, which the manager creates lazily as `CallPresenter2()`. `VideoCallMessageHandler` holds the same instance, typed as `CallPresenter2`. The trailing "2" gives no hint of purpose. I'm renaming the class to `InCallPresenter`, keeping it in the `app.presenter` package and leaving its behaviour alone.

A typealias would leave the confusing name in place, so I'm doing a plain rename. Every reference has to move together: the imports, the generic parameter on the activity, the return type of `initPresenter()`, the lazy construction in `VideoCallManager`, and the typed property in `VideoCallMessageHandler`. Other activities that use the presenter probably need the same edit. I still need a project-wide search for any leftover `CallPresenter2` references, including string or reflective ones. No behaviour changes, so a successful compile is the main check. A test could also confirm that `initPresenter()` still returns the same shared manager instance.